When a podcast is streamed and its download finishes before the streaming player has finished preparing, the player is swapped for one playing the local file, and the app never learns that playback is ready. The UI stays stuck waiting, and play cannot start. The swap should still report readiness to the listener in that case, and only then, so the app never misses a prepared state.

Right now the only path to onPreparedListener is the streaming MediaPlayer's onPrepared callback. When the download completes, the replacement player is built with buffering, completion, error and info listeners but no prepared listener, and its prepare() call is synchronous, so it never triggers onPrepared. If the streaming player was already prepared that is fine: the swap either calls player.start() when isPlaying is true or leaves it paused. But if the streaming player was still preparing when it was replaced, its callback never arrives and nothing else ever reports readiness. I'll track that with a boolean set in onPrepared. In the swap, if the player was not playing and never got prepared, I call onPrepared(player) directly, so the flag and the listener are updated in one place.

I prefer this to putting a prepared listener on the temp player. prepare() is synchronous, so that listener would probably not fire anyway, and if it did it would report readiness twice when streaming had already prepared. The isPlaying branch keeps priority, since a playing player must have been prepared. The outdated comment above the temp setup needs updating too. I still need to check whether prepared should be reset when a new source is loaded. A test should cover a download that finishes before preparation, expecting exactly one onPrepared, and a download that finishes after preparation, expecting no second call.